The publish-activity form has no test for what happens when a user opens the fee list after turning on the fee switch, then backs out with the return button without choosing any fee items. The form should stay open and not finish, so that half-filled form data is not lost. This case needs a regression test.

The test class already covers the publish flow. It launches PublishNewActivity, opens child screens, and checks the started intents, such as the ActivityNewDetail launch carrying an ActivityId of 104. Nothing covers the fee path. A user can flip SwitchButton_disturb1, open JiaoFeiListActivity through act_jiaofeixiang_btn, and leave with return_btn without picking items. The result then comes back to the form with nothing in it, and the form probably handles that empty result in a way that could end up calling finish. I'll write a scenario test with the existing helpers rather than unit-testing the result handler directly. That keeps it true to the real click path and reuses signIn, launch, click, open and returnResult.

The assertion is that the form is not finishing after the empty result is delivered. That needs an assertFalse import next to the existing assertEquals and assertNull. Whether the form's result handling itself needs a change is still to check against the actual onActivityResult code.